When importing adjustment bill entries, two standard items can share a number or name, such as two items called 基本工资 that belong to different salary structures. Today every imported row that uses that item ends up with the same item, whichever one was matched last, even when a row's adjustment file points to a structure that holds the other item. Rows then save the wrong standard item, and their standard match results can go missing. Each row should keep the item that belongs to its own file's salary structure, whatever other rows with the same item text resolve to.

Base data for the import sits in baseDataMap. For standard items that is itemDataMap, which maps the text typed in the cell to every object with that number. The structure check in itemValidate looks at each row, finds the candidate whose id is in the row's structure item set, and writes it back with itemDataMap.put(row.get(standardItemIndex), singletonList(matchItem)). The key is only the item number, so every row with that text shares one entry, and each row's match overwrites the one before. After the loop, each reader calls itemDataMap.get(itemNum).get(0). That covers the date passes, entry building, the per-row item in the entry setter, the generic base-data replacement and the page entry lookup. All of them see the last row's item. With two items named 基本工资, a row whose structure holds only the second still gets whichever item the last row matched.

I will keep the number entry as it is, with every candidate, and store each row's match under its own key. That key joins the item text and the row's original Excel row number with DecAdjApprCreateGridHelper.combineStrings. A small helper, getRowItems, looks up that joined key first and falls back to the plain cell text. I prefer this to changing the map's type or giving each row a new structure, because itemDataMap is the same object held in baseDataMap and many readers get at it only through a key. A key per row leaves every reader's signature alone. Each read site just swaps get(text) for getRowItems(map, text, row).

There is a second dependency. Earlier in the same validation, the adjustment file match is run for a row, and the result goes into matchResultMap under a union id built from file boid, item id and the two dates. The match runs with the first candidate, so the result is probably keyed by that first item's id. Once a row keeps a different candidate, the lookup by its chosen item would miss. So when adjfileVersion is present I will also put the same result under each candidate's id with putIfAbsent. That way an entry already stored for that exact key is not overwritten, and the row finds the result whichever item its structure picks.

Edge cases. Rows where no candidate is in the structure set go to putStructError and get no per-row key. They fall back to the full list and take the first object. The generic replacement near the frequency check now also goes through getRowItems for every base data type. Other maps never get a joined key, so they act as before. That code casts value to String, which holds in that branch only when the cell value is text. This is probably true there, but I still need to confirm it. If combineStrings can produce text equal to a real item number, the two keys could collide. That is unlikely but should be kept in mind.

The comments above the base-data maps, near the generic replacement and in the page-entry lookup describe "first match under the cell text". They need to say instead that the item comes from getRowItems for the row, and the itemValidate comment should explain the row-keyed entry.

The test should seed a second item with the same name, 基本工资, and a structure for file 1011 that holds only that second item. The standard scheme and salary standard entries must cover it too. Then it imports the data and checks what each person saves. E001 should keep item 11 and E002 should get item 12, so that the row processed last no longer decides the other row's item.